The array-initialisation loops in our procedure classes advance their counter with a redundant cast, writing gxI = (int)(gxI+1). The same pattern shows up in the other procedures that fill string arrays with empty values or walk collections with loop indexes. The cast does nothing and makes these long, repetitive blocks harder to read and review. It may also trigger "unnecessary cast" warnings from linters or IDEs. I want every such increment written as a plain addition, with exactly the same behaviour: same bounds, same array contents, same loop exits.

In this procedure, each array is created with a fixed size: 500 or 2000 elements. A while loop with gxI starting at 1 then fills it, runs while gxI is at most the array size, assigns "" to index gxI-1, and increments gxI. For example, AV9DicIndAti, AV14DicNroEti and the other 500-slot arrays are filled up to 500, and AV21DisCodSub, AV29DisTipEnti and the other 2000-slot arrays up to 2000. The increment is written as (int)(gxI+1). Because the assignment target gxI must be an int for the array indexing and the cast to compile as written, gxI+1 is already an int. The cast is therefore an identity conversion, and I can drop it without any change in semantics.

The one thing I have to be careful about is the declared type of gxI and of the loopIdx variables in the sibling files. If any of them were declared short or byte, gxI+1 would promote to int. The existing int cast would then not help, and the assignment would already fail to compile as written. I need to check each declaration before touching the increment. The code itself suggests an alternative, gxI++ or a rewrite as a for loop. I'm deliberately not doing that. A plain gxI = gxI+1 keeps the edit minimal and mechanical, so reviewers can verify it line by line across the many near-identical blocks. Keeping the textual shape also avoids any accidental change to bounds or order.

There are no real edge cases at the boundaries. The loop conditions and the gxI-1 indexing stay as they are, so the last element filled is still index 499 or 1999. Overflow is irrelevant at these magnitudes, and with int arithmetic the result is identical either way. The short arrays AV13DicNro, AV15DicNroOrd, AV16DicNroSeq and AV34DisNroOrdem are allocated without an explicit fill loop here. I leave them as they are.

The same cleanup belongs in the other procedures that use this pattern. These are the 300- and 30-slot cfg and cfc arrays in pbap002e, and the loopIdx1 through loopIdx8 collection walks in importarsagres_procedimentoartigos. Those walks break out early on a match, and that break logic must stay untouched. Other classes probably use the same construct too, so I should search the project for "(int)(" applied to a counter plus one. Casts on real conversions, such as atdNro = (int)(...) from a getter, are not redundant and must stay.

For verification, the key check is that the project compiles cleanly, which confirms every counter is an int. Beyond that, a test should run the initialisation and assert that each array has its expected length and holds "" in the first and last positions. For the collection walks, a test should confirm that the first matching item is still selected.